The SVG sticker edit panel crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated panel has no unselect-sticker listener, so tapping its close button throws a NullPointerException. A recreated panel should close normally and report to its host, just like one the host created itself.

Today BEICM_SVGImage_Edit_Fragment gets BEICMUnselectStickerListener only from its constructor. The close button calls that listener without a null check, and the class comment warns about this. When the system restores the fragment, it uses the empty constructor, so the field is null and the first tap on close crashes. I could add a null check at the call site, but then the button would quietly do nothing and the host would never learn the sticker was unselected. I can't carry a listener in the arguments bundle either. So I'll override onAttach and, when the field is still null, cast the host context to BEICM_UnselectStickerListener. A listener passed to the constructor keeps priority. The same pattern goes into the image sticker, text sticker and choose-size fragments.

This depends on the hosting activity implementing the interface. If it doesn't, the cast throws a ClassCastException on attach, so I need to check each activity that hosts the panel. I'll also update the class comment. A test should recreate the activity with the panel open, tap close, and confirm the host's unselect callback runs without a crash.